Order numbers are built by adding a random 0–999 value to the current millisecond timestamp, so numbers from nearby moments can collide. Separately, renting a cabinet cell whose id no longer exists crashes with a null pointer error. We want distinct order numbers and a clear "格口不存在" error instead of the crash.

In OrderModel, generateOrderNumber currently computes System.currentTimeMillis() plus a random int below 1000 and then turns the sum into a string. That is arithmetic addition, so two orders up to a second apart can end up with the same ucid. What I want is the timestamp followed by three random digits. I'll use String.format("%03d", ...) so that the suffix always has exactly three digits. Without the zero padding, a suffix below 100 would give an order number shorter than the others. I'm also updating the Javadoc so it describes concatenation rather than addition.

In the mode-3 branch, each goods line looks up its cell with cabinetCellService.getById and immediately calls setIsRented on the result. A missing cell therefore gives an NPE. I'll throw ApiException(ErrorCode.FAILED, "格口不存在") instead, which matches the null checks I'm adding in OrderApplicationService. A test should show that a nonexistent cell yields that ApiException, and that order numbers are the timestamp plus exactly three digits.